Tracker types are written as bare integers all over the app, such as 3 for weight, repeated in the weight view model, activities, fragments, the trackers dialog and the progress charts. Nothing ties them together, so a typo or a mismatch silently breaks tracker routing. These codes should be readable and defined in one place.

In the weight tracker view model, getTrackerType returns the literal 3. The weight activity, the add-log fragment and the splash activity return the same literal, and one of them carries a comment saying the values must match. Elsewhere, the trackers dialog's display order, ProgressViewModel's ALLOWED_GRAPHS and its reversal check, and ChartUtils' switch statements all spell codes like 16, 17, 22, 27 and 31 as raw numbers. That is hard to read and easy to get wrong.

I'll use named int constants on a TrackerType holder instead of an enum. The getTrackerType methods return int, and ChartUtils switches on the value. An int constant keeps those signatures as they are, and a compile-time constant can still be used as a case label. The progress module imports the com.ellator.core.trackers holder and the app code imports the com.vl.coaching.tracker one, so the two probably need a look to make sure their values agree. The codes themselves must stay exactly the same. A test should pin each constant to its old number, for example that WeightTracker equals 3.